The privacy policy screen can leave loading dialogs stuck on screen. Each page start, including redirects, opens a new "Fetching Privacy & Policy" dialog without closing the one already showing. The dialog is also held statically, so it outlives the activity. Only one loading dialog should ever be visible, and it should belong to the activity that opened it.

Right now PrivacyPolicyActivity keeps loading_dialog and loading_dialog_message in static fields. onPageStarted runs for every page start, including redirects, and calls ShowLoadingDialog each time, which builds a fresh dialog and overwrites the static field. A dialog that is still showing loses its only reference and is never dismissed. DismissLoadingDialog then closes only the newest one. Because the fields are static, they also keep the dialog and its view, and through them the activity context, alive after the activity is gone. That is the same kind of lingering reference that HelpActivity and ChangeDnsFromFavouriteActivity are being fixed for.

I'll make the two fields ordinary instance fields and make DismissLoadingDialog an instance method. onPageStarted will call DismissLoadingDialog before ShowLoadingDialog, so any dialog that is up gets closed before the field is replaced. I'm not adding a guard that reuses an open dialog, because showing a fresh one per start keeps the existing flow unchanged. The null check in DismissLoadingDialog already covers the first start, when no dialog exists yet. A test should load a URL that redirects and check that exactly one dialog is showing during loading and none remain after the page finishes.